A satellite tile whose download returns an empty or undecodable body stays at the head of the queue forever. The download thread keeps retrying it and may never reach other queued tiles. Such a tile should be dropped so downloading carries on.

Today the run loop takes the head request under `lock` and does the network call outside it. A request leaves `satRequests` only after it succeeds. In the satellite branch, the two inner `else` arms just set `success = false`. My reading is that these arms cover an empty body and a body that fails to decode, but I still need to confirm that against the surrounding conditions. Either way the request stays at the head, and because a bad body will not fix itself, the loop probably keeps hitting the same tile on every pass.

My fix is to remove the request from `satRequests` in both arms, inside `synchronized(lock)`, matching how the queue is touched elsewhere. I am not changing the exception path: a thrown exception may be a transient network problem, so that request should still be retried. I am updating the run() Javadoc so it states this exception to the retry rule. A test should check that an empty or undecodable satellite response removes the request, and that an exception leaves it queued.